In Bugly, the reader that reads the bundled version.ab file is named bufferedInputStream, even though it is a BufferedReader and not a stream. The name misleads anyone reading the version-loading code. It should be named for what it is, with no change in behaviour.

Bugly opens version.ab from the assets and wraps it in an InputStreamReader and then a BufferedReader. It parses the first line with Long.parseLong to get resVersion, then closes the reader, the InputStreamReader and the raw stream. The local for the BufferedReader is called bufferedInputStream, which suggests a byte stream when it is really a character reader. I am renaming it bufferedReader everywhere it is used: at its declaration, in the readLine call and in the close call. The close order and the parsing do not change, and neither does the comment about a non-numeric first line leaving resVersion at 0.

The notification service gets the same kind of cleanup, with the misspelled _NotifyBuiler becoming _NotifyBuilder and the raw Class becoming Class<?> appClass. All of this is renaming plus one wildcard type argument, so there is nothing new to test. The one thing to check is that it still compiles and that the logged inner res version stays the same.